Playback stalls whenever the view's surface isn't ready, and also when no render surface is set at all, such as capture mode or before a view is attached. Only the system player actually needs a surface before it can prepare. The engine's own player takes its surface later, so it shouldn't be held back. Waiting should happen only when the system player is configured and an existing surface isn't ready yet.

Right now isRenderSurfaceBlocked returns true when renderSurface is null or when isSurfaceReady() is false. It does this no matter which player is configured. So any setup without a render surface, or with one still coming up, makes playback wait. That is only correct for the system player, which can't prepare without a surface. I'll tie the check to TVKMediaPlayerConfig.PlayerConfig.vod_player, comparing it to "system" case-insensitively. The block then applies only when renderSurface is non-null and not ready. A null surface no longer blocks, since there is no surface to wait for. That matters for capture mode, where frames are wanted without a view.

Reading the config at call time means a runtime change to the player setting takes effect without caching anything. Callers that relied on the old null-blocks behaviour still need a look, probably wherever prepare is gated on this method. Tests should cover three things: the system player with an unready surface blocks; the system player with a null surface doesn't block; and any other vod_player value never blocks.